The favorites screen's adapter still talks about "categories" everywhere. Its backing list, its setter and getter, the callback parameters and the doc comment all say category, yet it holds favorite items: single live channels, series or movies, each with a type, image and name. Anyone reading the adapter, or the favorites screen that feeds it, is misled into thinking it shows groupings rather than individual entries. I want the adapter's data naming to say what it actually holds. The visible behaviour of the screen must stay exactly the same.

Today `FavoriteAdapter` keeps a `List<FavoriteItem>` in a field called `categories`. It starts as an empty `ArrayList`, so the list shows zero rows until the setter runs. The setter `setCategories` stores the caller's list by reference and calls `notifyDataSetChanged`, and `getCategories` hands that same reference back. `onBindViewHolder` reads each element into a local called `category`. It resets the scale type to `CENTER_CROP`, switches to `CENTER_INSIDE` for the "live" type, loads the image with Glide and sets the name. The click and long-click handlers look up `categories.get(position)` and pass it to `ICategoriesCallback`, whose parameters are also named `category`.

Nothing here is broken. The problem is that the names describe the wrong thing. The element type is `FavoriteItem`, and the activity's response handler already calls its argument `items`. Probably the adapter was copied from a series-categories adapter and only the element type changed. I want the data-facing names to read as items: the field, the setter and getter, the bind local, the callback parameter names, and the doc comment that mentions the setter.

Other names still carry the category wording: the `ICategoriesCallback` interface, the `iCategoriesCallback` field, and `SeriesCategoriesViewHolder`. I am leaving them alone for now. Renaming the interface means touching every class that implements it, and `FavoriteActivity` implements something from `FavoriteAdapt…`, so that change spreads further. The view holder name also appears in the class's generic signature. Keeping this change to the data field and its accessors keeps it mechanical and easy to review. The type and holder names can follow in a separate pass. Renaming callback parameter names is harmless, because Java implementers need not match parameter names.

Renaming the public `setCategories` and `getCategories` breaks every caller. The only caller I know of is `FavoriteActivity.onItemsResponse`, which has to call `setItems` instead. I still need to search the project for `getCategories` on this adapter. A fragment or helper that reads the list back, for example after removing a favorite on long-click, would fail to compile until it is updated. Because these are compile errors and not silent failures, a missed call site cannot slip through.

Behaviour must not change in any way. The setter still keeps the list by reference rather than copying it, so callers that change the list and then notify still work. The `NO_POSITION` guards in both click handlers stay as they are. The long-click still reads the element at `getAdapterPosition()` and passes `getAbsoluteAdapterPosition()`, and I am not touching that mismatch here. The scale-type reset before the "live" check also stays. I only swap identifiers, never expressions, so the bind logic runs in the same order with the same conditions.

A test should pin down the renamed surface with unchanged behaviour. The adapter starts with a count of zero. After `setItems` with a list of some length, `getItemCount` matches that length. `getItems` returns the very same list instance passed in. A click on a bound row sends that position's `FavoriteItem` to `Itemclicked`. On the activity side, an empty response should still show the no-content view, and a non-empty one should hide it.